StartIconContainer delegates icon tinting and clickability to a helper class whose name, j_2, and methods, a, c and d, say nothing about their purpose. Anyone reading setStartIconDrawable or the listener setters has to open the helper to learn what each call does. The comments that explain the ordering of those calls point at j_2.a and j_2.d, so they stay cryptic too. The helper and its three methods should have descriptive names, with callers and comments updated to match, so this code reads on its own. Behaviour should not change.

At the moment StartIconContainer imports textinput.j_2 and calls three of its static methods. It calls j_2.a to put the tint list and mode on a mutated copy of the start icon's drawable. It calls j_2.c to re-apply the tint for the button's current drawable state. It calls j_2.d to make the button clickable and focusable exactly while it has a click listener, and long-clickable while it has a long-click listener. The helper's own Javadoc already says all this, but the names at the call sites hide it. The comments in the constructor and in setStartIconOnClickListener explain ordering constraints in terms of these opaque names.

I am renaming the class to IconHelper and the methods to applyIconTint, refreshIconDrawableState and setIconClickable. The helper keeps its signatures and bodies, so this is purely a rename. In this file I drop the textinput.j_2 import and add no replacement. IconHelper is probably reachable without one, most likely because it now sits in the same package, but that needs a check so the file still compiles. I also reword the two comments to use the new names. Their meaning stays the same: the tint is read before the drawable so the first drawable gets tinted, and the click setter passes the stored long-click listener so it sees the current state whichever setter ran last.

Beyond this file, any other caller of j_2 probably needs updating as well, and I should search the project for leftover references. No test should need new behaviour. The existing checks still need to pin down that a drawable set after the tint attributes is tinted. They should also confirm that clickable, focusable and long-clickable follow the listeners in either setter order.